Rename the cryptic single-letter parameters of the serializer functions, `x` in `serializeCellData` and `y` in `serializeDatable`, to one descriptive name. The code should read consistently with the source-object convention of Gson's `JsonSerializer` API, and the behaviour must not change.

In `CellDataSyncableSerializer`, `serializeCellData` takes its input as `x`. The datable serializer's `serializeDatable` takes its input as `y`. Both are plain one-letter names. They say nothing about the argument, and the two functions don't even agree with each other. The class implements Gson's `JsonSerializer`, whose convention is to call the object being serialized `src`. Using `src` in both functions makes them read alike and match that API. I'm keeping `src` rather than a domain name like `cellData`, because `cellData` is already a local inside the `also` block and would be confusing.

This is only a rename. The null handling stays as it is: a null `src` leaves `json` null and nothing is added. The comment that refers to the parameter has to be reworded too. Kotlin callers that pass these arguments by name would need updating, so I should search for `x =` and `y =` call sites. Existing serialization tests should pass unchanged, confirming identical JSON output and a null result for null input.